Calling resetIfInitialized on the system feature a second time, or after a reset with no new initialize, runs the native terminate, JNI cleanup and free on a pointer that has already been freed. Reset should tear down native resources only once per successful initialization and be a no-op otherwise.

Today resetIfInitialized guards on isFeaturePointerInitialized, which is just ::featurePointer.isInitialized. A lateinit property never goes back to uninitialized, so once system_initialize has assigned featurePointer, every later reset passes the check. It then calls cr_system_term, cleanup_jni_resources_system and cr_system_free again on a stale pointer, which is a double free in native code. I can't clear a lateinit to fix this, and changing featurePointer to a nullable type would ripple through every branch that dereferences it. So I'll keep a private featureInitialized boolean. It is set right after system_initialize returns and cleared after the free.

I'll leave isFeaturePointerInitialized in place, since it is internal and other code may read it. Re-initializing after a reset sets the flag again, so init and reset pairs still work. If system_initialize throws, the flag stays false. Tests should show that a second reset makes no native calls, that reset before any initialize does nothing, and that initialize, reset, initialize, reset frees twice.